The guide screen loads affiliate categories without saying which app is asking, so the horoscope guide gets generic results instead of ones meant for horoscope. Categories for this screen should be requested for "horoscope" so the guide shows relevant affiliate content.

Today CategoriesLoader casts model.spocoRepository to SpocoRepositoryImpl, calls getAffiliateCategories() with no arguments, and hands the resulting flow to collectLatest with a CategoriesResultCollector. Nothing in that call identifies the horoscope context, so the repository cannot scope its request. Rather than add a parameter to getAffiliateCategories and touch every caller, I am adding an extension, affiliateCategoriesFlow, in the spoco network package. It takes a category key, and this loader passes "horoscope". The collector and the cast stay as they are, so the emitted type should probably match what getAffiliateCategories returns. I still need to check that it does.

The extension and whatever repository or API support it needs live in other files. I also need to check whether other callers of getAffiliateCategories should move over too. A test should confirm that the loader asks for the "horoscope" key and that emissions still reach CategoriesResultCollector through collectLatest.